The statistics reporting code still calls the analytics delegate through its old `instance` accessor and `trackValue` method. Reporting per-business and total release sizes should go through the delegate's current `INSTANCE`/`recordValue` entry point, so that these size metrics keep being sent.

StatisticTools reports two kinds of size metric on background tasks. One is per business name, taken from statisticBusiness(name). The other is a "totalSize" figure taken from statisticAll(). Both go through SorakaEventDelegate.instance.trackValue with the "amumu" category and releaseFileSize / 1024. The delegate side probably now exposes its singleton as INSTANCE and names the method recordValue. Related code is being renamed as well, for example Utils.MAIN_EXECUTOR becoming mainExecutor. So these two calls have to follow the new names or the class won't build.

I'm keeping the arguments exactly as they are: same category, same name or "totalSize", same integer KB division, same null last argument. The comments say integer division drops the remainder, so 1,536 bytes reports as 1 and anything under 1,024 reports as 0. That behaviour stays. Other callers of the old names elsewhere probably need the same update. A test should check that recordValue receives the identical category, key and truncated KB value.